The animation queue stalls when an action cannot play. A two-character action whose part atlas has not loaded animates nothing and never finishes. A type 3 prop action whose atlas file is missing does not reach the skip path. Either way, the actions queued behind it never run. Back-to-back pair actions can also complete too early or more than once. Closing the layer leaves the asset manager and music undisposed. Any action that cannot play should be skipped at once so the rest of the queue carries on, pair completion should wait for both characters every time, and the layer should release what it holds when it is disposed.

Right now, `startAnimation`-style dispatch in `AnimationLayer` handles two-character actions by checking whether the part A or part B atlas is loaded in `assetManager`. If it is not, the branch simply does nothing. No animation starts, so no completion listener ever fires, and `finishAnimation` is never reached. `isAnimationRunning` stays true and the queue freezes on that action. The type 3 branch has a related gap. Its `else if` condition requires the atlas file to exist on external storage. When the file is missing, control probably falls through to a later branch meant for other action types. That means the existing "skip at once" path only covers the case where the file exists but is not loaded.

I want every action that cannot get its atlas to take the same route as a type 3 action with an unloaded atlas: call `finishAnimation`, which pops it and starts the next one, and return `started`. For pair actions, that means an `else` on the atlas check for both the A and B sides. For type 3, I move the file-exists test inside the branch, so `actionType == 3` alone selects it, and a missing file and an unloaded atlas both hit the skip. I prefer this over adding a separate pre-check before the type dispatch, because the atlas path is built per type inside each branch, and the recursive skip through `finishAnimation` already exists and is documented. I also update the comments and the `isBusy` doc so they say any action skipped for want of its atlas resets the busy flag.

The pair completion listeners have their own problem. Each pair action calls `addListener` for `ownAnimationFinishListener` and `partnerAnimationFinishListener` without removing them first. A second pair action probably stacks a duplicate listener. In addition, `ownAnimationFinished` and `partnerAnimationFinished` may still be set from the last run, so one side ending could look like both. I remove each listener before adding it again and clear both flags first, so completion waits for both ends of this action.

Skipping a pair action changes the screen-switch path back to the single screen. The partner may exist without a built skeleton, so before touching its animation state there I also require `partnerCharacter.getSkeleton() != null`. Separately, `dispose` releases `batch` but not `assetManager` or `music`, so I add null-guarded disposal for both.

Some of this has to change in `Character` too. When only the slot names are read from a skeleton, its atlas should be disposed in a `finally` so the textures do not linger. When a cloth is added, its skeleton JSON should be parsed before any clothes are removed, so a parse failure does not strip what the character already wears. The removal loop should also stop after the first match. It is still worth checking that nothing else holds a loaded atlas past its use.

The tests should pin down these behaviours. A type 3 action with no atlas, queued before a plain action, should leave one played action. A pair action missing its part A atlas should likewise let the next action play and leave the layer on `SingleCharacterScreen`. Removing a cloth after wearing it should leave no region in its slot and bring `Texture.getNumManagedTextures()` back to the count from before the removal.